Clean up the Twitter sharing module. Two share methods compute an external cache directory path and then never use it, which adds noise and an extra call to getSDCardPath on every share. The installed-app signature check also uses a bare number for the Android version threshold instead of the named version constant. It should read clearly and behave exactly as it does now.

In both share paths, the code reads the "path" option and builds a Uri. Right before that, each one assigns externalCacheDir from getSDCardPath(mUniSDKInstance.getContext()), but nothing later in either method reads that variable. I am dropping both assignments. I still need to confirm getSDCardPath has no side effect these share flows rely on, such as creating a directory. If it does, that behaviour has to move somewhere explicit. getSDCardPath itself stays, since other code in the file may still use it.

In the package check, the branch tests SDK_INT against the literal 28. It also stores GET_SIGNING_CERTIFICATES in a throwaway local before passing it to getPackageInfo. Build.VERSION_CODES.P is 28, so comparing against it keeps the same bound and makes the API-level comment match the code. I am passing the flag inline. The older branch that uses GET_SIGNATURES is untouched. A test should confirm that sharing an image or a video still launches the intent with the right Uri, and that the installed check still returns true on devices above and below API 28.